The CheckExpiration action's equality check still relies on a project-local null-safe equality helper from an unclearly named utility class. The project is standardizing on Kotlin's standard runtime equality intrinsic across its event and action classes. This one should match, so the local helper can eventually go away.

Today CheckExpiration.equals compares processType by identity and compares processId and expireAt through KotlinUtils.equalsNullSafe. Other classes do the same thing, some through KotlinUtils.equalsNullSafe and some through KotlinUtils.areEqual. Having two names for the same null-safe comparison in a helper class of unclear origin is the real problem. Kotlin's runtime already provides Intrinsics.areEqual with exactly these semantics: two nulls are equal, one null is unequal, and otherwise equals() decides. I'll switch to that rather than keep or rename the local helper.

Behaviour should not change. The processType identity check stays, and so do the order and short-circuiting of the checks. The import swaps to kotlin.jvm.internal.Intrinsics, and SuspendLambda3 stays as it is. The same swap is needed in SendEmail, CodeChanged, SelectAccount, Accept, LoadInfo, ConfirmEmail, AcceptAction, Forgot, Retry, LoadAcquireState and the Event2 CheckExpiration. Any remaining KotlinUtils callers still need a look before the helper can go.

A test should pin down that equals returns true when both sides have a null processId or null expireAt, false when only one side has null, and false when the processType values differ.